A channel closed in lock mode should ask for the PIN whenever it is tapped after lock mode ends. This should hold even when the channel's availability is 0, as with Cinema Two. Otherwise a channel the user locked could be opened without the PIN.

The lock test in MainLockTest already taps channel 2 in lock mode and waits until `IptvUtils.isClosedChannel(2)` is true. It then taps channel 7 and waits until that channel is open. Next it clicks the overlay and checks that `ChannelLockService.isLockMode()` is false and the overlay is `GONE`. What it never does is tap a closed channel after lock mode ends.

Channel 8, Cinema Two, has availability 0. I suspect the tap handler looks at availability before it looks at the closed set, so a channel like this may skip the PIN prompt or take a separate path. I still need to read that handler and find where availability and the closed check are each tested. The fix belongs in the production tap path. I am not adding a special case for this one channel.

In the test, I close channel 8 during lock mode and wait for `isClosedChannel(8)`. After leaving lock mode, I tap it again. The test should then pin two things. First, the latest dialog is a `ChannelLockDialog` and it is showing. Second, `getPlayService().getPlayingChannelId()` is still -1, so nothing starts playing before the PIN is entered.